The appeal submit action no longer lines up with the types around it. The callback wrapper it relies on is now provided under a different type, and its caller hands it promo settings rather than a subscription view model. It should build again, and submitting an appeal should keep working.

Right now `AppealSubmitAction` imports `adapters.CallbackHolder` and wraps `appealCallback` as `new CallbackHolder(6, appealCallback)`. That result then goes into `ResultConsumer(13, ...)`, and `ExceptionForwarder` handles errors, so success and error both end in the same `appealCallback`. The constructor's `subViewModel` parameter is typed as `SubscriptionViewModel`.

I'll switch the wrapper to `v.h0_2`. It appears to take the same (int, callback) arguments, so the tag 6 and the wiring stay as they are. I'll retype `subViewModel` as `app.auth2.PromoSettings`, written fully qualified, and keep the name so the body stays untouched. The `SubscriptionViewModel` import stays, and I need to check whether anything still uses it. I also need to check that every use of `subViewModel` inside the lambda resolves on `PromoSettings`, and that whoever builds this action passes a `PromoSettings`. A test should confirm that a successful submit and a failing submit both reach `appealCallback` through the new wrapper.